In the generated-style data binding classes for several layouts, including the family active update fragment, the gift wall, teenager mode and the gift repeat item, every constructor and factory method stores its boolean flag array in a local variable with exactly the same name as the static method that returns it. Reading the code, it is hard to tell at a glance whether a line refers to the method or to the array, and the `$` name is noisy. I want these locals to have a plain, descriptive name across all the binding classes, with no change in behaviour.

Today each method in FragmentFamilyActiveUpdateBinding begins by calling the static $jacocoInit() and keeping the returned boolean array in a local also called $jacocoInit. The method then does its real work, such as delegating through DataBindingUtil.getDefaultComponent(), calling ViewDataBinding.inflateInternal with R.layout.fragment_family_active_update, or calling ViewDataBinding.bind. It sets one fixed slot in the array to true before returning. The constructor does the same after assigning the seven view fields. It calls the method in qualified form, as FragmentFamilyActiveUpdateBinding.$jacocoInit(), while the static methods call it unqualified.

Java keeps method names and variable names apart, so this compiles and runs correctly. The problem is only for the reader. A line such as "$jacocoInit[3] = true" sits right under "$jacocoInit()", and the two look like the same thing. The dollar-prefixed name also says nothing about what the array holds. What the array holds is a set of flags, each marking that a particular point in the code has been reached. The same pattern repeats in ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and probably other binding classes, so fixing one file alone would leave the inconsistency in the rest.

I plan to rename only the local, to "probes", in every method, and to leave the static $jacocoInit() method and its call sites as they are. Renaming the method as well would be the more thorough-looking option. But its declaration and any other callers would then need a look, and that widens a readability change into something that could affect more than these locals. I also do not want to remove the arrays or the flag assignments. Whatever reads those flags would then see different results, and that would be a behaviour change, not a cleanup.

The detail I have to watch is the indices. They are not in source order. In this file the constructor sets 0, inflateWithParent sets 1, inflateWithParentAndComponent sets 2, inflate sets 3, inflateWithComponent sets 4, bind sets 5 and bindWithComponent sets 6. Each must keep exactly its current index after the rename, and no slot may shift. Two assignments in a method may also not end up pointing at different variables. In the constructor the qualified call to $jacocoInit() stays, and the new local simply receives its result. The explanatory comments about parent layout params, detached views and the layout id stay untouched, and so do the casts and return values.

The other binding classes need the same mechanical rename with their own indices preserved. ActivityGiftWallBinding uses overloaded inflate and bind methods. TeenagerModeBinding uses bindView. ViewGiftSelectRepeatItemBinding has bind and inflate overloads. Because "probes" is not already used as a field or parameter name in these methods, the new local shadows nothing. I should still check each file for a clash before applying it. The remaining binding classes should get a quick search for any local still named $jacocoInit, so that the naming is uniform.

Because nothing observable should change, a test should pin down behaviour rather than names. It should check that each factory method of FragmentFamilyActiveUpdateBinding still inflates or binds R.layout.fragment_family_active_update with the same parent and attach flag as before. In particular, inflateWithComponent should still produce a detached view, and inflateWithParent should still pass onlyInflatedChild through as the attach flag. If anything reads the flag array, a check that calling each method sets the same slot as before would confirm that no index moved. A clean compile of all touched binding classes is the minimum bar.